Several local variables in the splash screen code have single-letter names. The fragment arguments are held in `b`, and each profile prompt in the loop is `p`. This makes the argument handling and the prompt-building loop harder to read than they should be. The wanted outcome is descriptive names throughout, with no change in behaviour.

SplashFragment reads its arguments into `b` and sets `notificationMode` from the "kn_type" string, with "" as the default. Later it walks `profile?.prompts` and holds each entry in `p`. A prompt with three strings becomes a three-value PromptItem. Any other entry gets "" for the third value. The short names force a reader to look back to see what each one holds. So I am renaming `b` to `args` and `p` to `prompt`. This fits the readability pass going on elsewhere, such as `json` becoming `message` and `looking_for` becoming `lookingFor`.

This is a pure local rename, so nothing outside these scopes depends on the names. I am leaving the logic as it is, including the `!!` on prompts, the size check and the "" default, so the behaviour stays the same. Any test would only need to confirm that existing behaviour still holds. A notification type passed in arguments should still reach `notificationMode`. Two- and three-element prompts should still map to the same PromptItem values.